Several helpers use meaningless local and parameter names such as str, obj and downloadState2, so they are hard to read and review. The version parser's input parameter, for one, says nothing about what it holds. Rename these to descriptive names without changing any behavior.

parseVersion takes its input as str. It returns null when that value is null or blank. Otherwise it matches it against a pattern that needs three dot-separated numeric parts plus an optional dash suffix, and it returns null when there is no full match. The name str says nothing about the input, and the same holds for the sibling helpers. formatMessage has str and obj, and the download control code has downloadState2 and str2. I rename the parameter to versionString and update both of its uses, the null/blank check and the matcher call. The pattern and the return paths stay exactly as they are.

This is a pure rename, so the only risk is missing a reference and leaving the code uncompilable or pointing at the wrong variable. Since parseVersion's parameter is used only in those two places within the lines I'm editing, the risk is small. The matching behavior should already be pinned by tests. A quick check still helps: "1.2.3-beta" should give 1, 2, 3 and "beta", "1.2" should give null, and blank input should give null, with identical results after the rename.